The message and variable code is full of explicit casts such as (Message.Part) on getParts().get(0) and (Message) on cloneVariable results. They clutter the code and hide type mistakes from the compiler. The aim is that these call sites read and type-check cleanly without the casts, and that behaviour stays exactly the same.

In SinglePartConverter, both the update path and the clone path call message.getParts().get(0) and cast the result to Message.Part before calling getContent or setContent. The casts are probably needed because getParts() returns a raw List. The same pattern shows up in Catch with WsdlMessage.WsdlPart, in VariableValidator's Iterator loop, and in the (Message) casts on cloneVariable in MessageVariableService and Reply. Once getParts() returns a typed list and cloneVariable is made generic, I can drop the casts and have the compiler check the types, instead of adding @SuppressWarnings or keeping the casts.

Runtime behaviour should not change. get(0) on a message with no parts still throws. The cast on cloned, (XmlObject), stays because cloneVariable is passed a value whose type does not give XmlObject. I still need to check the other callers of getParts and cloneVariable that I have not changed. The existing conversion and fault-catch tests should still pass, since no new behaviour is added.